Two comments in HomeFragment still point to the callbacks by their old names, onLoadMore and onRefresh. Those names no longer match the methods the fragment now uses, so the comments send readers after methods that aren't there. They should name the current callbacks.

In appendItems there is a note that an empty page only shows a toast and that mPageIndex was already raised in onLoadMore. In onHorizontalRefresh a note says it makes the same request as onRefresh. The load-more and pull-to-refresh handlers now go by onLoadMoreRequested and onRefreshRequested, probably since the listener interface was renamed. I should check that in the project before editing. The old names now point at nothing, which misleads anyone tracing where the page index gets bumped or which request a horizontal refresh repeats.

I'm only swapping the names inside the comments and rewrapping the first one to fit the line width. No logic changes, so the empty-items toast, the ALL_CITIES_ID branch and the loadCities call stay as they are. I won't touch anything else. I'll search the project for other comments or docs that still say onLoadMore or onRefresh. No test is needed, because behaviour is unchanged. A build is enough to confirm nothing else moved.